When no game switch value has been saved yet, a logged-out user who comes back to the main screen on the game tab stays on it instead of being sent to the first tab. The pager's final fallback should also always give a real page for its position.

Today onResume returns early whenever SpUtil.find("game_switch") is empty. The only condition that stops the logged-out redirect should be a stored "0". So on a fresh install, or before the switch is saved, a user with UserDataHelper.checkIsLogin() false on item 2 is never moved to item 0. I am turning the early return around so it fires only when the value is non-empty and equals "0", and updating the comment to match. The redirect check then runs with a possibly empty value, so I compare with "0".equals(...) rather than calling equals on the lookup result, which could fail if find returns null.

In the pager's fragment factory, the last branch returns the shared fragment variable. I can't be sure that holds a usable page for every position; it is probably null or stale in some paths. Instead I build a fresh one: GameFragment for position 2 and ClaimPrizeFragment otherwise. A test should cover three cases: no switch stored, "0", and another value, each with the user logged out on item 2 during onResume.